The customer-service test passes without checking anything real. It compares the screen against whatever AppState.appConfig holds for the QQ and WeChat service numbers, and those values may be empty or unset. The test should instead give the replacement server known values and confirm that 我的 → customer service shows them and copies them. That way a broken config fetch or display fails the test.

Right now m1_customerServiceShowsAndCopiesQqAndWechat opens 我的 and clicks panelList. It then asserts that ServiceActivity's textView01 and textView02, and the clipboard after tapping top_relative and bottom_relative, equal AppState.appConfig.getServiceQQ() and getServiceWechat(). Both sides read the same state. If the config never arrives, or arrives with nulls or empty strings, the check is probably still trivially true. I want the expected values to come from the test. So I put serviceQQ "20002000" and serviceWechat "comic_help" into Backend.server().config() before the tab opens, and assert those literals on screen and in the clipboard.

There is a timing problem. The config is fetched asynchronously after myTab(false). If I click straight through, ServiceActivity may read stale values. So I keep the UserCenterFragment, Backend.await until appConfig's service QQ equals "20002000", and only then click panelList. Adding properties to the shared server config may leak into later tests. The a6 update test elsewhere now also drops its restore-in-finally, so the backend probably resets config per test, but that still needs a look. I also reword the class javadoc: these jobs open from 我的, the settings hub, or the Intent those send, not only from the Intent.